The text-range helpers in TextRangeKt do more than they should. Building or clamping a packed range reads an unused marker from TextRange. The class also carries a modifier-building helper that has nothing to do with ranges. Clean it up so the file only packs and coerces text ranges.

Right now createTextRange packs end into the low 32 bits and start into the high 32 bits of a long. It then assigns TextRange.initMarker to a local that is never used. coerceTextRange does the same read at its top before clamping negative parts to 0 and capping at maxOffset. Neither local affects the result. Their only effect is probably to make TextRange's static initialization run, which doesn't belong in a pure packing routine. I'll drop both reads. Packing and clamping stay identical, so (2,9) with maxOffset 4 still yields (2,4), and an in-range input is still returned as-is.

applyModifier wraps a Modifier with a TextLayoutModifier. It's unrelated to ranges, so I'll delete it here. I still need to search the project for callers and for anything that depends on TextRange being initialized through these calls. A test should confirm the bit layout and clamping results are unchanged.